The more menu opened from an anchor does nothing when someone picks the item that should take them back to the start (home) screen. Search, browsed goods, the service page and share each work, but the home entry is dead. Picking it should bring the user back to the main index screen instead of silently doing nothing.

Right now `open(MorePopBean item)` switches on `getItemType()` and handles types 2 (search), 3 (browsed goods), 4 (the service page) and 5 (share). Type 1 has no case, so choosing the home item falls through and nothing happens. The class comment also lists only 2 to 5. I'll add a case 1 that starts `IndexActivity`, mirroring how case 2 starts `GoodsSearchActivity` from the held `activity`. I'll also update the comment so it names type 1 as the start.

A plain start would stack a fresh `IndexActivity` on top of whatever is open. The index is probably already at the bottom of the back stack, so I'll add `FLAG_ACTIVITY_CLEAR_TOP`. That clears the screens above it and returns to the existing instance rather than piling up duplicates. Without a single-top launch mode, CLEAR_TOP still recreates that instance, which is acceptable here. A test should select a type-1 item and check that the next started activity targets `IndexActivity` with CLEAR_TOP set.